Three things go wrong with the custom keyboard. When it is dismissed with the hide key or the dismiss action, the dismiss listener gets no EditText, even though the keyboard was just editing a field, so callers cannot tell which field closed. Inserting several characters at once, such as "xy", leaves the cursor only one position past where the insertion started, inside the new text instead of after it. Loading the plain letter layout keeps an old shift state, so the next shift press may not shift the letters. All three should behave as a user would expect.

In keyActionListener.onKey, the -3 branch and the later dismiss branch both call hiddenListener.onDismiss(keyboardUtil.currentEditText). The keyboard is hidden first, and hide() clears currentEditText, so by the time the listener runs the field is gone and it receives null. That is probably why the Kotlin listener in EnterTextActivity takes a nullable EditText. I will save currentEditText in a local at the top of onKey and pass that local to both onDismiss calls. I could instead move the notification ahead of hide(), but then the listener would run while the keyboard still counts as showing, and hide() would need a look in both branches. The local keeps the order the same and is the smaller change. With a non-null value always passed, the Kotlin override can take EditText without the question mark.

In onText, the text is rebuilt as the prefix up to selectionStart, then the inserted sequence, then the rest. The cursor is then set to selectionStart + 1 no matter how long the insertion is, and the comment even states this as intended. It should be selectionStart + charSequence.length(). A one-character insertion gives the same result as before, and an empty insertion now leaves the cursor where it was.

In the branch that binds keyboard_view_abc_sym and loads symbols_abc, a new letter Keyboard is created but abcShiftState keeps whatever value it had. The shift handler probably decides what to do from that state, so a leftover value makes the next press act on the wrong assumption. Setting abcShiftState to 0 whenever this plain layout loads fixes that. The test should insert "xy" at position 1 of "ab" and check for "axyb" with the cursor at 3. It should check that abcShiftState becomes 1 after a shift press, and record the dismiss callbacks for -4 and -3 to confirm that each received edQuote.